The map on the settings tab of the user's own profile places the user's yawns as clustered markers, but the camera never moves to them. The user sees whatever default view the map starts with, and their yawns may be somewhere off screen. ProfileActivity already centres its map on the yawns at the map's minimum zoom. The settings tab should do the same, so a user's own profile looks and behaves like anyone else's. With two yawns at different places, the view should be centred between them once they load.

Right now `onMapReady` builds the `ClusterManager` and its renderer, and it turns off the map toolbar. It does not keep a reference to the `GoogleMap`. `addYawnsToMap` waits until the cluster manager exists and `yawnsToAdd` is not empty. Then it adds the items, clusters them and clears the pending list. Nothing ever touches the camera, so the map stays at its starting position whatever the yawns are. The fix is to keep the map in a field, `mUiMap`, set in `onMapReady` next to the cluster manager. Then `addYawnsToMap` can move the camera after clustering.

I need a point to centre on. I'll put every pending yawn's position into a `LatLngBounds.Builder` and take the centre of the bounds. For two yawns, that centre sits at their midpoint. I'll use `moveCamera` with a `CameraPosition` that sets that target, the map's minimum zoom and a bearing of 0, as ProfileActivity is said to do. I'm not using `newLatLngBounds` to fit all the markers because the aim is to match ProfileActivity. That call also depends on the map view having been laid out, which is awkward inside a fragment. `mUiMap` is set in the same place as `mClusterManager`, and the existing null check on the cluster manager already guards the call. The empty-list guard means the bounds builder always gets at least one point, so `build()` will not fail. The bounds are built from `yawnsToAdd` before it is cleared, so each later batch recentres only on its own yawns.

The profile test should post two yawns at different places. It should check that the count reads "2\nyawns", get the map from `main_map`, wait for the camera target to move off zero, and then assert that its latitude is the midpoint of the two locations.